The hand-written selection classes, such as FeedSelections and its siblings for programme detail, shows and headlines, build their compiled field types through the CompiledGraphQL helper class for non-null and list wrappers. That helper is no longer usable with the Apollo runtime the app is moving to, so these classes stop compiling. The selections should build against the current Apollo API and describe exactly the same GraphQL shape as now: the same fields, the same nullability, the same list nesting and the same arguments. Query parsing and cache behaviour then stay unchanged.

Right now FeedSelections wraps its field types through static helpers on CompiledGraphQL. Scalar fields like id, name, slug, description_html, author_name and order_type use CompiledGraphQL.notNull around the string type. The core_broadcasters and links fields use notNull(list(notNull(...))), which makes both the list and each element non-null. mid, thumb_url, image_url and published_at are passed the bare string type, so they stay nullable. The links field also carries a CompiledArgument named "name" with the literal value "site".

The cause is the Apollo runtime update. CompiledGraphQL is no longer the way to build these wrappers, and the API now expects the wrapper types to be built directly. Changing the call sites to construct CompiledNotNullType and CompiledListType objects keeps the same tree shape. I could add a local shim with notNull and list methods so the call sites stay short. But that puts another helper layer on top of the library when the library already gives the wrapper types, and the sibling selection classes need the same edit anyway. Direct construction keeps every file uniform.

The main edge case is the nesting order for the list fields. It must stay non-null around list around non-null, or the nullability of the list and of its items would quietly change. Fields that are nullable today must stay bare and must not pick up a wrapper by accident. The links argument and the broadcasterFields and linkFields sub-selections are not touched. Besides this file, the same import swap and rewrite have to go into ProgrammeDetailSelections, ShowSelections and HeadlineSelections. ShowSelections also changes the type of its audio asset duration field. Other selection classes probably still import CompiledGraphQL and need a look.

A test should pin the compiled shape of feedFields. For each field it should check the name and whether the outer type is a not-null wrapper. For core_broadcasters and links it should check the not-null, list, not-null nesting down to the right named type. It should also check that links still has the "site" argument. Running a recorded feed response through the parser would confirm that nothing changes at runtime.